When a user leaves the privacy policy screen while its content is still loading, the progress dialog stays behind and the network request keeps running for an activity that is already gone. Leaving mid-load should dismiss the dialog and drop the pending request.

Right now PrivacyPolicyActivity shows pDialog and queues a CustomRequest through VolleySingleton without a tag, and nothing on the way out cleans up. If the activity is destroyed before the response arrives, the dialog is still showing. That probably leaks the window. The success or error listener may also fire later against a dead activity. Because the request has no tag, there is no way to cancel just this screen's work.

I'll tag the request with the activity's TAG when I queue it. I'll then override onDestroy to call cancelPendingRequests(TAG), dismiss pDialog if it isn't null, and call super last. Cancelling by tag beats holding a reference to the request and covers anything else this screen might queue. The null check covers the case where no load was ever started.

The test opens the page while the stub store is locked so it is still loading. It then takes the activity through pause, stop and destroy, and asserts that the latest dialog is no longer showing.